Copying an ImageWidget gives a widget that is wrong in two ways. The copy takes the original's id, so two widgets end up with the same identity. Its image width is then overwritten with the number of registered event handlers, and the handlers themselves are not carried over. A copied image should keep its size and position, get its own name, and respond to the same events as the original. Remote images register their onChange request on the dispatcher directly, not through the widget. The widget's sizing, alignment and size-value parsing also need to follow the style and layout accessors that the container and text widgets now use.

Today `copy()` builds the new ImageWidget from `this.getId()`. It copies enabled, visible and focusable state plus the size and offset fields, and then calls `setImageWidth(this.dispatcher.getCount())`. That last call is plainly a bug. Whatever image width was copied is replaced by a handler count, and the handlers themselves never reach the copy. A copied image therefore draws at a nonsense width and ignores the events the original handles. Reusing the id also means the copy and the original cannot be told apart wherever widgets are looked up by identity.

For the copy, I build it from `this.generateName()` so it gets its own name, and I replace the bogus width assignment with `saveHandlers(this.dispatcher.getEntries())`. That carries the original's handler entries over, and every copied size field stays as it was. I prefer handing over the entries to re-adding listeners one by one, because it keeps the copy's handler set identical to the source without rebuilding each action. I still need to check whether `saveHandlers` shares the entry objects or clones them. If it shares them, a listener added later to one widget could show up on both.

The remote-image path currently calls `this.dispatcher.addListener("onChange", …, true)` and then `hasHandler("onChange")`. I switch the registration to the widget's own `addListener`. That way the widget-level bookkeeping runs the same way it does for any other listener, and the `hasHandler` call that follows can rely on it. Local and empty sources are untouched.

Most of the remaining edits bring this widget in line with the renamed style accessors that WidgetContainer, the text base widget and the scrollable container already use. The mapping is not intuitive. The top and bottom insets become `getMarginTop` and `getMarginRight`, left and right become `getMarginBottom` and `getMarginLeft`, horizontal alignment becomes `getPaddingValue`, and vertical alignment becomes `getMarginValue`. Why the names pair up this way is unclear. What matters is that I follow exactly the pairings the other widgets use, so an image sits inside its border the same way a container's children do. In the auto-size branch of layout, height adds the top and bottom pair to the image height, and width adds the left and right pair to the image width. In `applyPercentHeight`, the right-aligned and bottom-aligned offsets subtract the right and bottom pair respectively. Mixing up one pair would shift the image by the difference between two borders, which is easy to miss on symmetric styles.

The width and height value parsing moves from `Layout.parseInt`/`parseFloat` to `parseIntSafe`/`parseFloatSafe`. Every branch still relies on `-1` or `-1.0f` meaning "not this form". So before relying on the new helpers I have to confirm they keep that sentinel on unparseable input rather than throwing. The chain runs plain integer, then ratio ("fill" maps to "1.0"), then "pi" percentage, then "px", and the integer and ratio steps fall through only on that sentinel. There are probably other callers of the old parse methods elsewhere that need the same switch.

Tests should pin down several things. A copy has a different name from its source and keeps the same image width, height and offsets. It also fires the same handlers as the source. An http source leaves the widget reporting an onChange handler. Auto-sizing on a style with unequal borders on each side adds the right pair in each direction. Alignment values 1 and 2 place the image centred and flush right or bottom. Parsing should be checked for "fill", "0.5", "50pi", "20px" and garbage input, where garbage leaves the sizes unchanged.